Our composables and lambdas return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Because of this, the Java and Kotlin parts of the message-guard UI disagree about what "no result" is. Every lambda, effect key and action should use the standard Kotlin unit value.

Right now every content lambda, such as EmptyRulesContent, RuleListContent and HistoryCardContent, finishes by returning `UnitValue.INSTANCE`. The same goes for the action classes like LimitPickerOpenAction and HealthItemAction. In MessageGuardUiKt, `SignalSender.launchedEffect` is keyed on `UnitValue.INSTANCE`. The Kotlin helper in FirstStartContent builds its `Action` by returning that value after running a `() -> Unit` block. Kotlin callers that compare against or expect `kotlin.Unit` get a different object. I could keep `UnitValue` and add conversions at each boundary, but that spreads the oddity around. Switching everything to `kotlin.Unit.INSTANCE` in Java, and to plain `Unit` in Kotlin, is simpler and uniform.

The effect key only has to stay a constant, so the run-once behaviour noted in the comment holds. RuleFileAction also declares a local `unit` of that type, so its declared type changes too. Other files need the same sweep, and afterwards I will search for any leftover `UnitValue` references. A test should check that invoking each action returns the very same object as `kotlin.Unit`.